When a car overheats, it should explode once and go through a single crash. Today the explosion can fire again while that crash is still running. Also, after a car passes a waypoint, its heading should point at the next checkpoint. At the moment it still aims at the one it just passed.

In the update step, `heat >= 30000` calls `explode(false)` with no other condition. `crashTimer` is what marks a car as already crashing. If heat is still at or above the limit during that crash, `explode` probably gets called again on every frame and restarts the crash. I will add a `crashTimer <= 0` check so an overheated car explodes only once. I could instead reset heat inside `explode`, but that changes a method that other code may rely on. A local guard is narrower. I still need to check how heat falls after an explosion, so the car cannot explode again as soon as the timer runs out.

In the waypoint block, `waypoint` advances and wraps back to 0 at `world.checkpoints.length`. But `wayX` and `wayY` are still computed from the local `checkpoint`, which holds the checkpoint just passed. Setting `checkpoint` from `world.checkpoints[waypoint]` after the wrap fixes both the normal step and the wrap to 0. A test should cover two things. First, an overheated car crashes once and its `crashTimer` counts down without restarting. Second, after crossing a waypoint, the direction points to the next checkpoint, including the wrap to the first one.